The fuse self-check keeps its own copy of the config file name and its own numeric codes for "read from assets" and "read from META-INF". Callers also report lifecycle stages with bare numbers like 1000 and 1001. These private copies can drift from the shared SDK settings, and the bare numbers are easy to mix up, because a source selector and a stage code share the same value. I want the self-check to use the SDK's single source for the config name and property-source codes. Callers should name lifecycle stages instead of passing magic numbers.

Right now FuseSelfCheck holds a private configFile string and two private codes, PROPERTIES_FROM_ASSETS and PROPERTIES_FROM_META_INF. It passes these into FileUtils and PropertiesUtil when selfCheck looks for the config in assets and then in META-INF. It also holds four private stage codes, APPLICATION_ATTACH through ACTIVITY_ONRESUME. Because they are private, KKKGameSdk calls checkLifecycle with the literals 1000, 1001, 1002 and 1003. The existing comment already warns that the assets selector and the attach stage both equal 1000. With both living as sibling private vals, and callers using raw numbers, that is exactly the mix-up waiting to happen.

The cause is duplication. The config name and the source selectors belong to the code that reads properties, not to the self-check. So I'll read the file name from MetaDataUtil.CONFIG_NAME and the source codes from PropertiesUtil.PROPERTIES_FROM_ASSETS and PropertiesUtil.PROPERTIES_FROM_META_INF, and delete the local copies. Before I rely on them, I still need to confirm two things. CONFIG_NAME should resolve to the same file the self-check read before. The PropertiesUtil selectors should be the values getProperties actually switches on. If either differs, selfCheck would quietly fall into its else branch or read the wrong source.

The lifecycle codes stay owned by FuseSelfCheck, since they index its own stage slots. I'll make them public rather than move them, and switch KKKGameSdk to FuseSelfCheck.APPLICATION_ATTACH, APPLICATION_ONCREATE, APPLICATION_INIT and ACTIVITY_ONRESUME. One option is an enum, but that would change the checkLifecycle signature and its slot mapping, which is more than this cleanup needs. Named Int constants keep every value identical and make the call sites readable. The comment about the shared value 1000 still holds, now describing PropertiesUtil's selector against the attach stage.

A few edge cases stay as they are. selfCheck still enables checking only when CHECK_KEY reads "true", ignoring case. It still prefers assets over META-INF. Its else branch is untouched. initChannelSdk still reports APPLICATION_INIT on every call, even while facade init waits for the privacy dialog. While I'm in KKKGameSdk, I'll also use Build.VERSION_CODES.P in place of 28 and rename the misleading channelGroup to channelId. Neither changes behaviour.

A test should confirm that each KKKGameSdk entry point records the same stage slot as before: attach, onCreate, init and onResume in slots 0 to 3. It should also confirm that selfCheck loads properties from assets when the file is there and from META-INF otherwise, under the shared name. Finally, it should check that CHECK_KEY set to something other than "true" leaves checking off.